Several screens (the brand commodity list, address list, settlement, Vlone settlement and shop cart) use lambda expressions and method references for network callbacks, list item clicks and the filter dialog's confirm button. Our build does not accept these Java 8 language features, so these screens stop the project from compiling. I want the same code written so it compiles under our current language level. Every screen must behave exactly as it does now: the same data loaded, the same taps handled and the same navigation.

In CommodityListActivity there are five callbacks written as lambdas. The brand-detail request fills the title, description, logo and top image. The commodity-list request builds a CommodityListAdapter, and its item listener opens CommodityDetailActivity. The brand-screen request caches mBrandInfo and calls showScreen again. The ProductScreenDialog button listener collects the category and brand selections, dismisses the dialog and calls load. The sibling screens follow the same pattern, and SettlementActivity and VloneSettlementActivity also pass this::showAddress as a method reference. Lambdas and method references both need Java 8 source support, so these are what break the build.

I could turn on Java 8 language support in the build instead. I'd rather not change the toolchain just for this. The lambdas only stand in for single-method callbacks, so I'll write each one as an anonymous inner class of its target type. That type is OnSubscriberListener<T> with onSuccess for HttpUtil.toSubscribe, BaseAdapter.OnItemClickListener<T> with onItemClick(int, T) for adapter listeners, and ProductScreenDialog.OnBtnClickListener with onClick(ProductScreenRecycleVIewAdapter, ArrayList<ProductGridViewAdapter>) for the dialog. Because lambdas compiled against these types, each one is probably a functional interface with one abstract method. An anonymous class then needs only that one override, but I'll confirm the signatures as I write each class. The generic parameters have to be spelled out: BrandInfo.BrandsBean, List<CommodityViewModel.Commodity>, BrandInfo, List<Address>, Address, ShopCartInfo, ShopItem and OrderDetailViewModel.Order. Those types, the listener types and java.util.List where it is missing all need imports.

The main trap is `this`. Inside a lambda, `this` is the activity; inside an anonymous class it is the listener. Util.loadImageWithPlaceHolder(this, …) and CommodityDetailActivity.start(this, …) must become CommodityListActivity.this. NewSelectPaymentActivity.launch needs SettlementActivity.this in the same way. Unqualified calls like showScreen, load, finish, setResult, from, getView and showAddress still resolve to the enclosing class. That holds only if the listener interfaces declare no members with those names, which I still need to check.

The second trap is effectively-final capture. Java 8 lets lambdas capture effectively final locals, but older anonymous classes need an explicit final. In showScreen, `dialog` is already declared final, so the dialog callback can still call dismiss. In AddressListActivity the local recyclerView is used inside the callback and has to be made final. Fields such as mBrandSelect, mCategorySelect, mRecyclerView and mLoading are reached through the outer instance and need nothing. `new ArrayList<>(…)` outside any anonymous class is a plain diamond, which is fine at a Java 7 level.

The method bodies themselves stay the same. The order of showing the loading view, setting the adapter and toggling the bottom bar is unchanged. The dialog still dismisses before reloading, and the getView() null check in ShopCartFragment stays. Other files that are not part of this set probably use lambdas too. I'll search the whole project for `->` and `::` so the build actually passes, rather than fixing only the screens I know about.

For verification, the real check is that the module compiles at its configured language level. Behaviourally, the things to pin down are these: the brand header shows the name, description and images; tapping a commodity opens the detail screen for that commodity's id; confirming the filter dialog updates both selection lists and reloads the list; picking an address returns it as JSON and closes the screen; and a successful order launches payment and refreshes the cart. Settlement and Vlone settlement should still show the default address on open.